The clue test currently stops at the "build customer" screen reached from a clue. It checks only the prefilled name, the hidden source field and the intermediate ClueStatus of 2. The important result is never exercised: filling the form, saving, storing the new customer and binding the clue to it. A regression in that save-and-bind flow would go unnoticed. The test should carry the build through to completion. It should then verify that the customer exists on the fake server, that the clue's status moves to 1, and that the clue points at the new customer's id.

Today the clue test logs in as the consultant with a hard-coded phone and password, launches MainActivity, opens the wait-clues banner and reaches the clue list. From a clue whose phone has no customer yet, it lands on the build screen and asserts three things. The name shows 孙七, svCustomerSource is GONE, and clue 501 has ClueStatus 2. After that it goes straight to the next scenario, the user's own customer. The build screen's save path, and the bind back to the clue, are never driven.

To cover that path I need to fill the whole form the way a user would. I pick the personal-customer type first. Changing the type clears the name, so I re-enter 孙七. Then I pick a follow time through the calendar screen, copy the contact in the contact screen, enter a contact phone, and choose a first car from a list that loads asynchronously. After that come the car count and a first-reception note, and finally btnBottomSave. The customer test helpers in CustomerSteps already wrap these moves: tapping text, input into a setting view's editor, open and back for child screens, and shows for waiting on text. I'll import those statically rather than duplicate them here. CustomerSteps.tap is called qualified because tap from AppDriver is already imported and is used on views. Login should also go through CustomerSteps.loginSales, so the sales credentials live in one place. I should still check that it performs the same login and launch of MainActivity that clueList does now.

Several edge cases need care. The car-type list has to wait until "A系列厢式车" actually shows before I tap it, or the test gets flaky. Completion should be judged by b.isFinishing, not by a fixed sleep. The contact phone 13900000011 must be unique in the fake store, because I look the new record up by Phone in Customers.

The assertions should pin down the whole outcome. The stored customer's CustomerName is 孙七. Clue 501 moves from status 2 to 1. The clue's CustomerId equals the built customer's CustomerId. The later scenarios in the same test must still run unchanged after the screen closes. I'll probably need to confirm that clue 501's new state doesn't interfere with them.